The session-progress callback from the VoIP library now reports audio and video codecs plus flags for early media, audio and video. It no longer reports the from-addresses or the with-media flags. The app's handler must follow the new callback, and it must tell listeners whether early media is present.

Right now TalkApplication implements onVoipInviteSessionProgress with the old parameters: cid, origFrom, from, withAudio, withVideo and withText. It broadcasts STATUS_INVITE_SESSIONPROGRESS through broadcastCallStatus and passes withAudio as the flag. The NtVoipEventDelegate interface is changing its signature to cid, audioCodecs, videoCodecs, existsEarlyMedia, existsAudio and existsVideo. The old override will no longer match, so the class will not compile until I update it.

The listener flag on this status probably means "the far end is already sending media, so don't play a local ringback." existsEarlyMedia says that directly. I could pass existsAudio, since it is the audio flag as withAudio was, but audio can be negotiated without early media actually flowing, so I pass existsEarlyMedia instead. The codec strings and the other flags go unused for now. I still need to check whatever consumes this broadcast and make sure it reads the boolean the same way. A test should fire the callback with existsEarlyMedia true and existsAudio false, and then the reverse, and check that the broadcast flag follows existsEarlyMedia in both cases.